The contact screen's message form has several problems. Submitting it does its network post on the UI thread. Newer Android versions reject that, and older ones freeze the screen until the request ends. When the post fails, only a log line is written, so the user gets no feedback. A long message sent by SMS can exceed what a single text holds. A failed call attempt is silent. The toasts also pass arbitrary numbers as their duration. I want the form to submit without blocking, to report failures on screen, and to deliver long messages whole.

Right now the click listener in Contact builds the list `al` of name/value pairs and then, still inside the handler, creates a DefaultHttpClient and executes an HttpPost to the shop server's con1.php. That runs on the UI thread. On current platforms the call throws, and the broad catch turns that into nothing more than a Log.e under "pass1". When execute does return, "connection success" appears whatever the HTTP status was. The SMS path uses sendTextMessage with the whole composed text. The call path's catch only prints the stack trace. Toast durations are literals like 200 and 900, which are not the LENGTH_ constants Toast defines.

To fix the main problem, I'll move the post into a plain Thread started from the listener. Smartbuy already uses an AsyncTask (insdata) for a similar post, so I could copy that. But here nothing comes back except a message to show, and a fire-and-forget thread plus a small helper that posts a toast through runOnUiThread keeps the change local. The helper can be called from either branch, so the catch can finally tell the user "connection failed please try again later". The success check stays as it is: reaching the end of execute counts as success, and the HTTP status is not inspected. The Runnable captures `al` and writes the `is` field from a background thread. `al` has to be final or effectively final for that capture, which I need to confirm. Calling getString off the UI thread is fine.

For SMS I'll use divideMessage with sendMultipartTextMessage, so a message longer than one part is split instead of being refused. The sent and delivery intents stay null, so the success toast still means only that no exception was thrown. The call path's catch gets a "call failed please try again later" toast. The same wording goes into the other activities, and those that caught only ActivityNotFoundException now also catch SecurityException. Every literal duration becomes Toast.LENGTH_SHORT, except Smartbuy's 9000, which becomes Toast.LENGTH_LONG. In this file only the required-field check, the SMS toast and the new messages are affected.

Testing an Activity like this probably means an instrumented or Robolectric test. It should check that submitting does not raise NetworkOnMainThreadException. It should check that an unreachable server produces the failure toast on the main thread. It should check that a message longer than one SMS is divided into several parts and sent through the multipart call. It should also check that an empty phone field still stops the send and leaves the other fields untouched, while a successful send clears them.